The access model that backs the channel workshop's access picker is still named after FensaTec, even though it is the channel workshop's data. Rename it and its roles type to workshop names so the code reads consistently. Behaviour stays exactly the same.

Today RoleAccessPresenter takes a FensaTecAccessModel. When the user picks roles it writes a FensaTecAccessModelRoles into it. A SelectedRoles result stores the picked role ids. NoneSelected stores allRoles = true instead of an empty list, and renderNoneRoles shows that as "all roles". ChannelWorkshopModel already converts through a helper called toWorkshopAccessModel, but it still builds a FensaTecAccessModel. So the name does not match where the model is actually used.

I'm doing a pure rename to WorkshopAccessModel and WorkshopAccessModelRoles. I'm leaving the fensatec package and the dialog, fragment and VM classes as they are. The NoneSelected-to-allRoles mapping stays as it is. Every user of the model has to move along with it: the group and user presenters, AccessItemVm, AccessItemCloseHandler, FensaTecDialog2, FensaTecFragment, FensaTecVm and ChannelWorkshopModel. Deserialisation goes through WorkshopAccessModel::class.java, so the JSON shape is probably unaffected. Existing tests only need the new names, plus a check that NoneSelected still yields allRoles = true.